The chart hyperlink XML reader clutters its branches with explicit casts to Hyperlink every time it builds a link object by class name: the relate-float link, the relate-cell link and the pop-chart link. These casts look redundant and make the already dense reading code harder to follow. I want those construction sites tidied so they read as plain assignments to js. Parsing behaviour must not change: the same link classes are created for the same tags and attributes, and the follow-on reflection steps keep working.

Today every call to ChartHyperXMLCom.newXMLableInClassName in this reader is cast to Hyperlink before it is stored in js. This happens in the old-name suffix matching for ChartHyperRelateFloatLink and ChartHyperRelateCellLink, in the PopChart branch, and in the branch that picks a link type based on whether a FloatName or ColRow attribute is present. The cast is noise only if the helper's return type already fits js. That is the case if the helper is a generic method whose type is inferred from the assignment target. Before I drop the casts I need to confirm its signature. If it returns Object, removing the casts breaks compilation, and the helper's signature would have to change first.

Dropping the casts at the call sites is the right scope. The alternative is wrapping construction in another typed helper, which adds indirection for no gain. With generic inference the compiler still puts a checked conversion at the assignment. So an object of the wrong type still fails at the same point, and a null result is still stored as null.

I leave the readXMLable call for the ChartCollection alone. Its result goes into an Object variable and is only passed on through reflection, so there is nothing to tidy there. The reflective setPrivateFieldValue calls for relateCCName, and the chart and title set on the popup link, keep receiving the same js instance. A regression test should read XML for each branch: an old-package class name ending in ChartHyperRelateFloatLink or ChartHyperRelateCellLink, a PopChart element, and a relate element carrying FloatName or ColRow. It should assert that js has the expected concrete class and that the reflected fields hold the expected values. It should also check that when neither FloatName nor ColRow is present, js keeps its earlier value as before.